The CourseViewModel exposes its results under placeholder names such as firstLiveData, secondLiveData, thirdLiveData, fourthLiveData, objectLiveData, ithLiveData and jthLiveData. Its current user is called messageData, and requestRecord actually refreshes the personal photo. A reader of the fragments cannot tell which request feeds which observer without tracing through the view model, and the code carries comments that only explain the mismatched names. Every public property and request method should carry a name that says what it holds or fetches. Behaviour must stay exactly as it is today, and all callers must keep compiling.

Today the view model keeps ten lazily created MutableLiveData fields, each wrapped by a private source getter and a public LiveData getter. The names are positional or generic. setDestination writes fourthSource, requestStudyTime writes firstSource, and requestRecord calls getRefreshPersonalPhoto and writes thirdSource. requestObject calls checkStudy into objectSource, and requestIth calls submitCheck into ithSource. Another request fills jthSource, and the fragment treats that value as the playable content. secondSource is probably the review check, because PersonalCenterFragment shows the submit-review dialog when it succeeds. messageData returns repository.getUser() on every access. A comment inside requestRecord exists only to warn that the method really fetches the photo, which shows how far the names have drifted from what the code does.

The cause is naming, not logic. So I want a pure rename that takes each name from the API call or purpose behind it. I will use studyTime, reviewCheck, photo, destination, checkStudy, submitCheck and content for the fields, sources and LiveData getters. The methods become requestPhoto, requestCheckStudy and requestSubmitCheck, and messageData becomes user. bookPick, string and videoList already describe their contents, so they keep their names. I could delete the private source layer, or merge requestStudyTime and requestSubmitCheck, since both call submitCheck. I am doing neither. The doc comments say the two are kept apart on purpose, so neither overwrites the other's result. Folding them together would change what the observers see.

Nothing about behaviour should move. setDestination still replaces resp.result with the requested destination before posting. Every onError still posts null, and the fragments read that null as a failure. LearningCenterFragment still shows its default alert on a null content response. The lazy creation and the split between MutableLiveData and LiveData stay as they are. I will update the comments that mention old names, such as the note that fourthLiveData is left untouched and the cross-reference between requestStudyTime and requestIth. The requestRecord warning can go entirely, because requestPhoto no longer needs explaining.

The callers must move in step. In PersonalCenterFragment these are dataBinding.user, the photo observer and the requestRecord calls, one in setup, one behind btn_refresh_avatar and one in onActivityResult for request code 172 with RESULT_OK. The reviewCheck, studyTime, destination and checkStudy observers change too. In LearningCenterFragment the submitCheck and content observers change, along with the startVideo comment. The local staleFourth in PersonalCenterFragment can keep its name for now. It only holds the value from before observation and works the same either way. I still need to search the whole project for any other use of the old names. That includes layout XML that might bind to view model properties directly, and anything else that calls requestRecord or requestObject.

One subtle point is the data binding. The fragment assigns viewModel.user to a binding variable that is already called user, so the layout itself should not need to change. It is still worth a build to confirm this.

Since this is a rename, the tests should confirm that the mapping holds and that nothing new breaks. requestPhoto should populate photoLiveData and nothing else. setDestination should deliver a Resp whose result equals the argument, or null on error. requestStudyTime and requestSubmitCheck should land on studyTimeLiveData and submitCheckLiveData independently. A signed-out user should leave these LiveData untouched and show only the login prompt.